The bonus box receive-success viewer dialog is out of step with its base dialog classes. It reaches the view model and the red envelope result through Java-style getter calls, while the base class now exposes them as Kotlin properties and the result model's accessor is being renamed. Sibling dialogs are being brought in line with the current helper signatures as well. As it stands, this dialog probably does not build against the updated base. It should read the same data through the base class's properties and behave exactly as before: same icon, texts, button styles, expiry line and event handling.

Right now `init()` in this dialog calls `getViewModel()` for every view-model interaction: icon pair, message, title, anchor view, content, button styles, primary button text, and the cancel and dismiss observers. It calls `getRedEnvelopeResult()` for the dialog URL, the expiration time and the button colours. In the base `BaseBonusBoxDialogFragment` the result model is a lazy property that unpacks the parcelable from `arguments`. I am renaming that property from `redEnvelopeResultModel` to `redEnvelopeResult` so its name matches how it is used. Kotlin does not let a caller invoke a Kotlin property's getter as `getX()`, so these call sites probably fail to resolve and need to become plain property access. `BonusBoxComingDialogFragment` already uses `viewModel` directly inside a `with` block, which suggests the same property is available here.

I could keep the old call style by adding explicit `getViewModel()` and `getRedEnvelopeResult()` functions to the base class. That would leave two ways to reach the same state and would go against what the sibling dialogs already do. Switching the call sites to `viewModel` and `redEnvelopeResult` is the smaller and more consistent fix. The other dialogs are also being moved to the current parameter names on `GenericLogEventTag.TagBuilder`, `setIconPair` and `ButtonStyle`. This file passes those arguments positionally, so nothing there needs to change. I still want to check that the positional order of `ButtonStyle` matches the text, background and third colour I intend.

Behaviour should not change. Every use keeps its safe-call chain, so when the arguments hold no result model the icon URL, the colours and the expiry line all stay null, as they do today. The expiry handling still sits inside the `try`, which hides `tvBonusBoxInfoDownBlack` if conversion fails, and the seconds-to-days arithmetic is untouched. The result property is lazy, so it reads `arguments` on first access. `init()` runs after the fragment has its arguments, so reading it repeatedly here returns one cached instance rather than unpacking the parcelable several times. Any other subclass that still uses the old property name or the getter-style calls will also need updating, and I should search the project for them.

A test should confirm that the module compiles. It should also confirm that the dialog, opened with a populated result model, shows the configured dialog URL, title, content and button colours, and shows or hides the validity line according to `expirationTime`. Opened without a result model, it should still show the fallback drawable and not crash. The cancel event should still call `receiveOnClick?.onReceive()` and then `dismissSilently()`, and the dismiss event should still call `onCancel()` and then `dismiss()`.